The month view's grid callback calls methods on the move view (updateHeight, setDate, isMoving, needsScroll, scrollToSelected) that the move view doesn't offer under those names, so the month screen doesn't build. Height changes and day selection should reach the move view through the calls it actually has.

MonthViewCallback forwards two grid events to monthView.moveView. onHeightChanged passes the new height, gesture and a showLine flag, which is true when there is no gridView or it is VISIBLE. onDaySelected stores the day in pageIndex, then sets the date. When forceRefresh is set and nothing is moving, it asks whether a scroll is needed and, if so, scrolls to the selection. The move view's methods go by other names, probably setOffsets, animateTo, isAnimating, pagerScrollTo and onTouchUp, so I map each call onto its counterpart and keep the logic as it is.

The riskiest mapping is the last one. MainMoveListener describes onTouchUp as starting a move, so the final call may do more than the old scroll to the selection did. I need to check that. I also need to check that pagerScrollTo returns true exactly when a scroll still has to happen, because the early return depends on it. MainMonthView's setScrollListener call probably needs the same treatment, since it likely becomes setDayData. A test should select a day with forceRefresh both while idle and mid-animation, and check that the follow-up call runs only in the idle case where a scroll is needed.